The TTS engine settings screen needs to handle the full TTS setup flow. Once the engine's voice data has been checked, the engine, language and voice lists should fill in and become usable, including after the user switches engines. If no language is available, the user should get the no-languages help dialog. If the engine cannot start, the TTS help dialog should appear, as it does in the workout wizard.

The fragment can already push the chosen language to the engine through applyVoiceSettings. When the engine changes, TtsEngineSelectionFragment shuts the TTS down and sets engineChanging before initializing again, so the language and voice branches skip applyVoiceSettings while it is set. The TTS callbacks now use renamed interfaces: onDataLoaded, refreshVoices, onLanguageMissing, openSettingsScreen and onResultReady. The wizard already handles them, but this fragment has no handlers. So nothing here hands the new engine to the selection, fills the lists, or probably ever clears engineChanging.

In onDataLoaded I give the selection ttsController.tts and the engine name stored in engineSettings. Then I call loadEngines, enable the voice preferences and clear engineChanging so voice changes apply again. I take the controller's tts rather than the engine argument so the selection always holds the live instance. onResultReady leads to the same state, so it delegates to onDataLoaded. For onLanguageMissing and openSettingsScreen I reuse the AppUtils dialogs the wizard shows, so both screens behave alike. refreshVoices has no retry path here yet and stays empty. The wizard guards some of its callbacks with isAlive, so whether getActivity can be null when a callback arrives late still needs a look. A test should check that after an engine switch, onDataLoaded fills the lists and clears engineChanging, so applyVoiceSettings runs again.